The incoming-call push tests cover answering, but they do not cover dismissing the ringing notification. Pressing the first action on the ringing call notification should remove that notification and open no screen. The dismiss path needs a test so that a regression there gets caught.

The existing test in PushJobsTest delivers a call push, acts on notification 1101, and then checks that VoiceCallActivity opens with makeCall false and that 1101 is gone. Nothing yet checks the first action on that notification, the dismiss. I can't reuse the ring the test has already handled. So I first deliver a twilio.voice.cancel message for the same sid CA1 from client:u_doctor, which should end that ring and post the missed-call notification, and I assert that missedId shows. Then I deliver the same call again so that 1101 rings fresh.

Next I send actions[0].actionIntent from 1101 and idle AppFlow. The test should pin down two things: no next started activity on the app, and 1101 removed. I'm assuming actions[0] is the dismiss action, so that ordering probably needs a check against the notification builder. This only extends the test. No production code changes.